Switching channels from the remote in full screen leaves the app's idea of the "last channel" one step behind. After pressing up or down, or typing a channel number and confirming it, the stored last channel is still the channel that was playing before the switch, not the one now on screen. Anything that later relies on it probably brings the viewer back to the wrong channel. The TV, radio and other channel screens all behave this way. After any remote-driven switch, the last channel should always be the channel the user just tuned to.

In the full-screen key handling, each remote-driven switch follows the same pattern. It releases the player, saves currentChannel into lastChannel, computes the new currentChannelPosition, looks up currentChannel from channelList, then plays it and shows its details. DPAD_UP moves forward and wraps from the last index to 0. DPAD_DOWN moves back and wraps from 0 to the last index. The number path checks channelList.size() >= Integer.valueOf(number) and then uses number - 1. Because lastChannel is written before currentChannel changes, it ends up holding the channel being left. Whatever reads lastChannel probably treats it as the most recently tuned channel, so it is off by one switch.

The fix is to assign lastChannel only after currentChannel has been taken from the list, so both refer to the channel that is now playing. Another option is to keep lastChannel meaning "previous" and change every reader instead. But the name and its readers look like they expect the current tune, and I'd still need to check each reader. Moving the assignment is the smallest change that matches that meaning. I'll apply it to the up, down, number-entry and confirm-key branches in every activity that has this handling, including ChannelHomeActivity, ChannelRadioActivity and the other channel screen. Otherwise they drift apart. The isBackPressed branches don't touch lastChannel in this code, so they stay as they are.

The edge cases to cover are the wrap-arounds and the number boundary. A test should show that pressing up on the last index leaves lastChannel equal to channelList.get(0), and that pressing down at index 0 leaves it equal to the last element. It should also show that entering a number equal to channelList.size() sets lastChannel to the final channel. Finally, an out-of-range number should leave lastChannel unchanged, since that branch is skipped.